Other parts of the form and page code need shared date helpers that are missing today. They need to show a Date as "yyyy-MM-dd HH:mm:ss", giving an empty string when there is no date. They also need to turn a millisecond time stored as text into a date string in a format the caller chooses, while leaving any other text as it is.

The date utility class has parsing helpers, such as trimming a part and treating blank or "*" as null, but nothing that formats a Date for display or turns epoch milliseconds held as text into a readable date. I'm adding two static helpers there so callers don't each build their own formatter. I create a new SimpleDateFormat on every call instead of keeping a shared static one, because SimpleDateFormat is not thread-safe. Both helpers use the JVM's default time zone.

For the timestamp conversion, I trim the input and check it against an optional minus sign followed by digits. Null input is returned as null, and non-numeric text is returned unchanged, so mixed values can pass through without trouble. Some edge cases can still throw. A digit string too long for a long makes Long.parseLong fail, and a bad pattern makes the formatter throw. I'm keeping the method's unusual name because callers probably expect it. Tests should cover these cases, using a fixed time zone for the numeric ones:
- a null Date gives "";
- a known millisecond value with surrounding spaces gives the expected text;
- a negative value is converted;
- non-numeric text is returned unchanged.